The treatment list screen can't actually list or delete anything yet. The view model only holds an edit-mode flag. The screen needs a live list of every treatment, with its medicines, reminder times and marks, newest first, that refreshes whenever the data changes. In edit mode, the user should also be able to delete the treatments they selected, and everything attached to those treatments should go with them.

Right now TreatmentListViewModel only exposes editModeLiveData, which starts at false. The list screen probably refers to that flag as twoStatusFlexible. So I'll add a getter under that name that returns the same MutableLiveData. That gives one source of truth rather than two flags that could drift apart. For the rows, I'll hand back the DAO's queryAll flow from SQLDatabase's treatmentsDao directly. It already emits TreatmentsWithAll lists on each change, so copying it into LiveData here buys nothing. I should check that queryAll really returns a Flow ordered newest first, as the comment will say.

For deletion, I'll map the selected TreatmentsWithAll to their treatment entities and pass them to the DAO's delete on Dispatchers.IO inside viewModelScope. I'll rely on the foreign-key cascade to remove the medicines, times and marks. CreateTreatmentViewModel makes the same assumption when it edits, so I need to confirm those relations declare onDelete CASCADE. An empty selection returns early and starts no coroutine. A test should check that deleting one treatment leaves no child rows behind and that the flow then emits without it.